The Kumo projectile entity types, like those of the other projectile holders, are only queued on the shared entity-type register when their class happens to load. Startup has to load them before that register is attached to the mod bus, or the types never get registered.

KumoProjectiles declares its entity types as static RegistryObject fields and has a client-side subscriber that binds their renderers. It probably creates those fields through ExtraFruitsRegistry, but that needs a look. Static initialisers run only when the class is first touched. If nothing in the mod constructor references KumoProjectiles before ExtraFruitsRegistry.ENTITY_TYPES is hooked, its types miss registration, and the renderer's .get() calls would fail later. I could force loading with Class.forName or a dummy field read, but the init classes already follow a register(IEventBus) pattern, so I'm giving this holder the same shape.

The body stays empty on purpose. ENTITY_TYPES is shared by Kaku, Kumo, Quetzalcoatlus and Rasu, so hooking it inside each holder would attach it several times. Instead the mod constructor calls all four holders and then hooks ENTITY_TYPES once. Order is the edge case to watch. A test should build the mod and check that every Kumo type resolves and its renderer binds without error.